The fill-in agent base class no longer builds against the reworked job list bean and the new RxJava result handlers. The bean now exposes its state flags (full, evaluated, examined, handled, handle-failed) as functions rather than properties. The old detail, evaluate and examine observers, and the old evaluate view bean, have been replaced. The agent needs to follow these changes without altering behaviour. Separately, several screens need a shared way to join a list of strings with a separator, with no trailing separator and an empty result for an empty list.

Today `FillAgent` reads the job list bean's state as properties: `isFull`, `isEvaluated`, `isExamined`, `isHandleFail` and `isHandled`. These checks decide whether the evaluate or examine comment row is added, and which `JobPracticeHandler` value the current role gets. The agent also subscribes its requests with `GetDetailParamObserver`, `GetDetailObserver`, `EvaluateObserver` and `ExamineObserver`, and builds the evaluate row through `EvaluateViewBean`. The bean and the handler classes have been reworked alongside this file, so all of these references have to move.

The bean flags are probably now plain functions, so each access becomes a call. I keep the surrounding null handling exactly as it is. `mJobListBean?.isFull() == true` and `mJobListBean?.isHandleFail() == true` still treat a missing bean as false. `mJobListBean?.isHandled() != true` still treats a missing bean as "not yet handled". The two comment-row checks still guard with `listBean != null` before calling. The meaning of every branch in the evaluate and examine logic stays the same; only the access form changes.

For the request handlers, both `getDetail` overloads now use one `DetailSubscriber(this, callBack)`. The old pair had confusing names: the overload without parameters used the "Param" observer and the parameterised one did not. Using one subscriber for both removes that confusion. I still need to check that `DetailSubscriber` covers everything the two old observers did. That means storing the detail on the agent, running the callback on success, and handling errors, because any difference between the old pair would now be lost. Evaluate and examine move to `EvaluateSubscriber` and `ExamineSubscriber` with the same callback argument. The evaluate chain keeps its `compose(activity?.bindLife())`, and examine still has none, so lifecycle binding stays as it was. `createEvaluateView` returns `EvaluateChatBean(this, jobEvaluateBean)`. That is presumably a `ChatChangeBean` like before, so the suspend signature does not change.

For joining strings, I add a top-level extension on `List<String>` that appends each element followed by the separator, then cuts the final separator off. Kotlin's `joinToString` already does this, and I could point callers at it. However, a small named helper gives the Java and Kotlin callers in this project one shared entry point, and its behaviour is simple to state. It lives at file level next to the agent for now. If more general utilities gather, it may belong in a utility file instead.

The edge cases follow from the builder. An empty list leaves the builder empty, so the result is "". A non-empty list always leaves at least one trailing separator, so cutting `split.length` characters is always in range. An empty separator cuts nothing. A list of empty strings with a non-empty separator, such as ["", ""] with ",", gives ",". That is the same as the standard join, which is what I want. One case is worth noting: a list of only empty strings with an empty separator also ends in the empty branch and returns "". That is still correct.

A test should pin down connect: ["a","b"] with "," gives "a,b", a single element gives itself, an empty list gives "", and a multi-character separator is cut off completely. For the agent, the handler selection should be checked for the checker role with a null bean, a handled bean and an unhandled bean. It should also be checked for the examine path with a failed bean, a passed bean and a null bean. The comment rows should appear only when the bean reports evaluated or examined.